When the charset name passed to FileIterator is unsupported, building the reader fails and the decrypting zip stream already opened on the file is never closed. That leaks a file handle. The stream should be released before the encoding error reaches the caller.

Right now the constructor opens a ZipDecryptInputStream on the file's canonical path with a CipherKey built from aKey, then wraps it in an InputStreamReader using charSetName. If charSetName is not a supported encoding, that wrapping throws UnsupportedEncodingException. Nothing holds onto zipReader at that point, so the underlying file stays open until garbage collection, if it is ever closed at all. A bad charset name is easy to pass from configuration, so this is a realistic leak.

I'll catch only UnsupportedEncodingException around the reader construction, close zipReader, and rethrow the same exception so callers still see what they see today. A broader try/finally or try-with-resources would be wrong here, because on success the stream has to stay open for ReaderIterator. If close itself throws, that IOException would replace the encoding error, which is acceptable, though suppression could be considered. Later failures, such as in the ReaderIterator constructor, probably need a similar look. A test should pass an invalid charset, expect UnsupportedEncodingException, and check that the file can then be deleted or reopened.